When a global list or lookup list is downloaded on demand from the list picker's dialog, the UI thread blocks until the download finishes, which freezes the screen and can trigger ANRs. Failures are also swallowed. A missing global list file only shows a progress message, a lookup table that fails to build without throwing reports nothing, and other database errors are only logged. And a field whose list has one item (or is empty) never gets its data source written back. Loading should run without blocking, every failure should be reported to the user, and the field should always get its final list.

Right now both "load from server" click handlers in the picker's dialogs start a task and call get() on it. For the global list that is LoadGlobalListByIdTask with mField.getListId(). For the lookup it is LoadLookupByIdTask with mField.getLookupListId(). After get() returns they call setupDataSource(mField.getDataSource()), fixValues() and displayList(). Calling get() from a dialog's onClick blocks the main thread for the whole network and database round trip. That defeats the point of the background task and risks an ANR. The code relies on get() only for ordering, so that the follow-up lines read what doInBackground stored.

To keep that ordering without blocking, I'll subclass each task inline and move the three follow-up calls into onPostExecute. I'll call super.onPostExecute(errorMessage) first so the existing error reporting still runs. Then I'll wrap the refresh in its own try/catch using Utilities.logException. The outer try around execute would no longer catch exceptions thrown later on the main thread. I considered adding a callback interface to the tasks, but an anonymous override is smaller and keeps the tasks unchanged for other callers. Since mField, mContext and the picker methods are reachable from the inner class, that works directly.

Error reporting inside the tasks has gaps:
- In the global list task, a null result from LibraryUtils.loadFile only calls publishProgress with "Global List file missing! " plus the list name. I'll assign that text to errorMessage instead so onPostExecute surfaces it. The lookup record is still added, as today.
- In the lookup task, only an exception from dba.createAndLoadLookupDataTable sets the message. Its return value is ignored. I'll treat a false return as the same failure and reuse the existing "Error in loading the Lookup List..." text.
- The outer catch only logs. I'll also set errorMessage to "Failed to load Lookup List : " plus ex.getMessage(), keeping the logError call.

I should check that the tasks' onPostExecute actually shows a non-null errorMessage. That is probably the case, since it already receives one, but it needs a look.

In setupDataSource, mField.setDataSource is only called inside the size() > 1 branch. That means a one-item or null/empty result is never written back, even after filtering changed it. I'll move the call out so it always runs, and keep deduplication limited to lists of two or more. Writing null back is a possible edge case. I'll check that Field.setDataSource and later readers tolerate a null list, and that the empty-reload path still triggers when the field's source is null.

With the refresh now asynchronous, there are more edge cases:
- The view may be detached or the activity finished before onPostExecute runs. displayList probably shows another dialog, so that could throw. The inner try/catch at least keeps it from crashing.
- If the load fails, the refresh still runs after the error is reported. setupDataSource will then fall back to the local tables, which matches the current behaviour after get().

Tests should pin down several things:
- A one-item list ends up in the field's data source.
- Duplicates are still removed for larger lists.
- A missing global list file and a false return from createAndLoadLookupDataTable each yield the expected error message.
- A generic exception yields the "Failed to load Lookup List :" text.
- The dialog's click handler returns without waiting, and the picker refreshes only after the task completes.